The start example walks through the app screen by screen. For each screen it waits for the load, looks up the list, reads the title and prints the result, repeating the same three or four steps every time. This repetition makes each new screen step noisy and easy to get subtly wrong, for example by passing the wrong activity or list. Each screen step should become a single readable line, and the printed output should stay exactly the same.

Right now `start()` does the same thing for `MainActivity` and then for `SubjectList`. It calls `load` with the progress bar id, finds the `RecyclerView`, casts the title view to `TextView`, takes its text and hands all of that to `print`. `print` only formats the output. It writes "== " plus the screen name, then every row indented by two spaces, and then the Snackbar message if `snackbar(activity)` is non-null. The caller still does the waiting and the lookups, which is where the duplication lives. Further screens after the subject step will probably follow the same pattern.

I plan to fold the whole sequence into one helper. It takes the activity and the three ids (indicator, list, title), waits, prints, and returns the `RecyclerView` so the caller can still pass it to `tap`. Passing ids instead of views keeps each call site to one line. I considered keeping `print` and adding only a lookup helper, but that would still leave two calls per screen. The output has to stay byte-for-byte identical, including the exact prefixes and the Snackbar line. Concatenating the `TextView` text directly gives the same string that `toString()` gave. The early returns on the `standard` and `subject` system properties should not change. A run of the example with and without those properties should print the same lines as before.